When a network request fails with an exception that has no message, the error handler itself crashes the app. It should not. Such failures should behave like any other network error: show the usual "network not smooth" toast and log the failure.

The handler in InitKt208 branches on the failure's message with a `when`. The first condition force-unwraps `it.message!!` before calling `contains("Unable to resolve host")`. That throws a NullPointerException whenever the throwable has no message, which happens with some exceptions. The fallback branch passes `it.message` straight to `Log.e`. In Kotlin that is a nullable String going into a parameter the platform treats as non-null, so it is another risky spot. I'll make the first test a safe call compared against `== true`. A null message then simply fails that branch and falls through to the later ones. In the `else` branch I'll log `it.message.toString()`, which prints "null" rather than crashing.

I could default the message to an empty string once at the top. But the two local fixes touch less and leave the final NLog call as it is. That call already concatenates `it.message`, and string concatenation handles null. The middle branch is probably worth a look too, in case it also dereferences the message. A test should pass a throwable with a null message. It should check that no exception escapes, that the toast appears, and that the else branch logs. A separate test should check that a host-resolution failure still returns early, before the okhttp_big_error log.